Several engine tests each repeat the same steps to reach the login screen: call login, wait for the permission request, grant it, then find the started LoginActivity. Some also repeat how to type credentials and submit them. This duplication makes the tests noisy and fragile. Opening the login screen should be one shared step so each test reads as what it checks.

In StartTest, both tests call platform.login(), wait until shadowOf(engine).getLastRequestedPermission() is non-null, call grantLastRequest(engine), and then fetch the activity with started(engine, LoginActivity.class). LoginTest, EngineExample and AdsOppoFloatingTest repeat the same sequence with small variations. I am moving it into EngineTest as a protected openLogin() that returns the LoginActivity. It belongs on the base class because every one of these tests already extends EngineTest, and it needs engine and platform, so an instance method fits better than another static helper.

The helper asserts that the permission request appears before it grants it, so StartTest can drop its own await on that and its shadowOf import. The first test still checks that screenText(login) is non-empty. The offline test still checks that openLogin() returns non-null after server.stop(), so the stored-config path stays covered. The other tests move to the shared helpers at the same time, including login-with-credentials and the insecure-popup flow.